The generated XMLBeans interfaces such as AgentsDocument no longer agree with the compiled schema type system they load. Their static type lookups name handles that the current type system does not hold, so the interfaces fail to initialise and everything that uses agents, slices, synonyms and similar documents breaks. The interfaces need to resolve against the current compiled schema again.

AgentsDocument and its nested Agents interface each set their static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" and then calling resolveHandle with a handle string, "agents0c7cdoctype" and "agentsca92elemtype". The handle names carry a suffix whose meaning is unclear to me, and they no longer match what the compiled type system exposes. The file's own comment says that if the type system cannot be found through the class loader, the interface fails to initialise. Because type is a static field set at interface initialisation, a failed lookup there probably breaks every later use of the interface, not only one call.

The type system name itself stays the same. Only the handles change, to "agents6858doctype" and "agentsb482elemtype", and the document handle and the element handle both need updating. I keep the lookups as they are and do not work around them, because every sibling interface (SliceType, SwappingType, AgentDocument, SlicesDocument, SynonymsDocument, DidymeanDocument and the others) resolves its type the same way and gets its handles realigned at the same time. A test should load each interface and assert that type is non-null and resolves to the expected schema type. A round trip through parse and validate should also work.